The queue screen has two problems. First, every time the fragment is created it registers a new observer with the queue manager and never unregisters it. Destroyed fragments keep receiving queue callbacks, which leaks them and makes them touch stale views. Second, the "nearby" switch in the queue header does nothing when the user flips it, so the nearby state never changes. The fragment should stop listening to the queue once it is destroyed, and toggling the nearby switch should update the nearby state.

Right now onCreate passes an anonymous QueueObserver straight into QueueManager.getInstance().addQueueObserver. The comment beside it even admits it is never removed. QueueManager is a singleton, so each recreation of the fragment, for example on rotation, stacks up another observer. Each one holds the old fragment and its adapter. The callbacks call things like adapter.refresh against dead instances. I can't call remove with an anonymous instance, so I'll keep it in a field, queueObserver, and unregister it in onDestroy before calling super. Registration happens in onCreate, so onDestroy is the matching lifecycle point. Moving the pair to onStart/onStop would change when the header reacts while the fragment is backgrounded, which is a bigger behaviour change than this fix needs. I'll also update the comment. I still need to confirm that removeQueueObserver exists on QueueManager and that it tolerates an observer that was never added.

For the switch, the view setup already looks up nearbySwitch from headerView. I'll attach a CompoundButton.OnCheckedChangeListener that forwards isChecked to the existing updateNearbyState. One edge case: if code elsewhere calls setChecked on nearbySwitch to reflect current state, the listener will fire too and call updateNearbyState again. That should be harmless if the method is idempotent, but I should check it.

A test should recreate the fragment several times and assert that the queue manager holds only one live observer from it afterwards. It should also toggle the switch and verify that the nearby state follows.